When the update server returns malformed JSON or a null in place of a number, the update check can crash instead of failing quietly. A bad or partial response should yield the same "no update information" result as a network failure, and a null numeric field should read as zero.

Right now the background work in UpdateAsyncTask catches only IOException. On that path it disconnects and yields a null result, and the comment there says any I/O failure does this. Gson reports structural problems in the payload through JsonParseException and its subclasses, which are unchecked. Those go straight past the catch, so a garbled response can kill the task and probably the app. I'll add JsonParseException to the same catch so it takes the same cleanup and returns null. Catching a broader RuntimeException would also hide real bugs, so I won't do that.

The custom Integer TypeAdapter calls in.nextString(). Gson's nextString throws on a JSON null token, so an explicit null for a number fails. I'll peek for JsonToken.NULL, consume it with nextNull, and return 0. That matches what the NumberFormatException catch probably already returns for bad strings. Tests should cover three cases: a null field reads as 0, both 5 and "5" still read as 5, and a truncated or invalid body gives a null result rather than an exception.